Our screen tests "tap" buttons by calling performClick on the view directly. That passes even when the button is hidden, has zero size, sits inside a collapsed container, or is an icon with no picture. A real user could not tap such a button. The contact tests tap the message and add-friend buttons on a profile, the contacts tab's "+" menu, and the picker's OK button, and all of them go through this path. Those taps should fail unless the control is actually on screen, has a size, and, for an icon, shows an image. Otherwise layout regressions slip through unnoticed.

Right now this test class and several others drive the UI with findViewById(...).performClick(). performClick only runs the click listener. It doesn't care whether the view is visible, laid out, or drawn. The add-friend step comes closest to a real check: it asserts that ll_handle_friend's visibility is VISIBLE before clicking. That still says nothing about whether a parent is gone or whether anything has a size. The picker's select_user_ok and the "+" icon iv_popup_more_in_area_new get no check at all.

The root cause is that a Robolectric activity set up this way probably isn't measured to a real screen, so widths and heights can't be trusted unless something lays the hierarchy out. FromMain already has a helper for rows found by text. It lays things out, checks that every ancestor has a positive width and height, and clicks the nearest clickable parent. That helper fits list rows. It doesn't fit a known button id, where the view itself is the thing to tap.

So I'll add a sibling to FromMain, tapShown(view). It lays out view.rootView with AppTab.layOut and takes the resource entry name of the id to use in messages. It then asserts view.isShown, which covers every ancestor's visibility. It also asserts that every view up the parent chain has a positive width and height. If the view is an ImageView, it asserts the drawable is non-null. Only after those checks does it call performClick. Putting it in FromMain means every test can share it, and FromMain's own plusMenuEntry and foundPersonsProfile can use it for the "+" icon as well. I'm not going to make tapShown look for a clickable parent. These ids are the click targets themselves, and moving the click somewhere else would hide wiring mistakes.

In this class I'll replace each direct click on linear_message, ll_handle_friend, iv_popup_more_in_area_new and select_user_ok with tapShown. The separate visibility assert on ll_handle_friend goes away because tapShown already checks isShown. The popup menu's ll_container rows keep their plain performClick for now. Those rows live in a PopupWindow's content view, and I'd want to look at how that window gets laid out before asserting sizes on it. The same swap goes into the VoIP, federation, task, Bing, chat-screen and main-screen tests, and the last two need a FromMain import.

There are edge cases to watch. getResourceEntryName throws on a view without an id, but every call site passes a view found by id, so that's fine. The "OK with only me picked" case and the "nobody picked yet" case still tap OK while the picker is expected to stay or to start nothing. The button has to be shown in those states too, and if it were hidden, tapShown would now correctly fail. Running layout against the root on every tap may shift timing a little. The existing waitUntil calls after the tap should absorb that.

For tests, the existing flows are enough: each one should still reach the same started activity or result. If OK lost its size, or the "+" icon lost its image, the test should now fail with a message naming the view. That failure is exactly what this change needs to pin down.